When the INI read loop gets a feature report that doesn't echo the command bytes we sent, it skips that reply without comment and carries on. The read can then report success with chunks missing. Any non-echoed reply should fail the read at once, just as a failed send does, so callers never treat partial INI data as valid.

Right now each pass of the loop sends a request, reads the reply with Reader.getFeatureReport(), and checks bufferSend[0..] against bufferRcvd[0..]. If the leading bytes match, it copies bufferRcvd[7] into iniBufferDt, advances iniBufferDtPtr and sets readKeyStatus to true. If they don't match, nothing happens and the loop goes on. Only a failed send returns false. So one matching reply is enough to leave readKeyStatus true even when other chunks were dropped, which means iniBufferDt can hold gaps, and the pointer has drifted from what the caller expects.

I'll add an else branch to the echo check that returns false. That makes a mismatched reply behave the same as a failed send. I'm choosing this over retrying, because a retry would need its own limit and policy. I'll also update the comment, since it currently describes the "at least one chunk" behaviour. Callers probably already handle a false return from the send path, but their cleanup should get a look. A test should give a reply whose echo doesn't match partway through and check that the method returns false. A second test with all replies echoed should still return true with every byte stored.